Tidy up the address test. Its class comment still opens with an internal "J21" tag that means nothing to readers; the other test classes are dropping these tags too. The comment on the row helper says it "taps" a row, but the helper only finds and returns one. One call spells out java.util.Collections in full instead of importing it. Make the test read cleanly without changing what it checks.

AddressTest is a Robolectric test class. Its Javadoc still starts with the "J21" journey label, and I am stripping those labels from the sibling test classes as well, so this one should just say it covers addresses with the city picker. The helper row(ListView, String) walks the adapter, builds each row view through getView and looks for the one whose address holds the given text. Its comment claims it taps the row, which is misleading, because the caller still has to do the tap. I will reword the comment to say what the helper returns.

The Taiwan province case passes data to CityPickerDialog.setData with a fully qualified java.util.Collections.singletonList. An ordinary import of java.util.Collections is cleaner and matches how AccountTest now imports Field and JPushInterface instead of writing the full names. I will put the java.util import in its own group just before the org.junit imports, following the same layout. None of this changes behaviour. The existing tests keep the same assertions and should pass as they do now, so no new test is needed.